The Robolectric UI tests each repeat the same long setup. They register the accounts, push alice's credentials into AppCore, add the friends, restart the host, launch the main activity and wait for the connection, then open a chat through ChatLauncher and build a SingleChatActivity from the started intent. Several of them also write out the same ContentProvider stubs. ChatBackgroundTest, SendFileTest, SingleChatTest and EmoticonShopTest all carry their own near-identical copies. I want this shared setup in the common test host so each test states only what is particular to it. Fixes to the setup should then land in one place.

ChatBackgroundTest's start method does the whole bootstrap inline. It registers bob and carol and keeps their account ids. It registers alice, sets AppCore's settings from her account, calls initEngineSettings and initServices, and updates the sync manager's self credentials. It adds bob and carol as friends, calls AppHost.restart, launches the main activity, and asserts "logged on" by waiting up to 20 on the event manager's isConnecting. A private chat helper then calls ChatLauncher.startContactChat with the contact found by id, and builds a SingleChatActivity from shadowOf(main).getNextStartedActivity(). SingleChatTest, SendFileTest and EmoticonShopTest each carry almost exactly these steps. The difference is that they also start a peer client and wait for "logon". The duplication is the problem: any change to how the app is brought online has to be made in four places.

I'll rely on AppHost helpers, which the other tests are moving to as well. AppHost.store takes alice's credentials followed by the friends' credentials, stores the account and adds those friends. AppHost.launchOnline launches main and waits for the connection. AppHost.chatWith(main, id) opens the chat with a contact. For ChatBackgroundTest I need to keep bob's and carol's full Credentials, not just their ids, so that they can be passed to store. So I register first, keep b and c, and take the ids from them afterwards. The registration order stays as before: bob, then carol, then alice.

I considered keeping a local chat(id) wrapper in this test. There is no point once AppHost.chatWith exists, and calling it directly in the three places reads clearly. It also lets me drop the AppCore and ChatLauncher imports here. The Robolectric and shadowOf imports may still be used elsewhere in this file, so I'll check that before touching them.

The Gallery provider stubs onCreate, insert, delete and update only to satisfy ContentProvider's abstract methods. Having it extend a shared AppHost.Provider base lets Gallery declare only query and getType, which are the parts that matter to the test. I'll confirm that the base supplies the remaining abstract methods with the same trivial results: onCreate returning true, insert returning null, delete and update returning 0. I'll also confirm it is a public static class that can be registered the same way.

Some care is needed with behaviour. The old start asserted "logged on" itself. launchOnline must keep that wait, or the chat tests could race the connection. ChatBackgroundTest never started a peer, so it should call store and launchOnline rather than the peer-aware openChat that SingleChatTest uses. The last test opens the carol chat after the global background is applied. chatWith has to create a fresh activity each time, as the old helper did, so that the new background is picked up.

The existing assertions stay as they are and keep guarding the behaviour. A theme chosen for bob's chat shows behind that chat with the colour (180, 210, 230). Carol's chat does not show that colour. The global apply-to-all setting makes carol's chat show (200, 60, 40). If the refactor changes the setup in any meaningful way, those colour checks or the logged-on wait should fail, so a passing run of the same assertions is the check I want.